Calls to `StringValidator.isEmpty` across the app cast their argument to `(CharSequence)` by hand, even though the argument is already a `String`. This happens in the validation photo screen, utilities, toasts, the share and web screens, message handling and elsewhere. The casts add noise, make ordinary empty checks look suspicious, and get copied into new code. Every call site should read as a plain `isEmpty(value)`. The cleanup must not change behaviour: the same null and empty inputs must lead to the same branches everywhere.

Nearly every call to `StringValidator.isEmpty` in the photo validation fragment wraps its argument in a `(CharSequence)` cast. That covers the desc tip text, the token check on a failed delete, the two loops counting non-empty paths from `photoManager.getPhotos()`, the photo-path guard in `onActivityResult`, and the type/aid guards in `removeMissingPhotos`, `downloadTokens` and `resumePendingUploads`. Each argument is already a `String`: a getter result, a local `path`, or a method parameter. The same pattern appears in `WebActivity`, the OCR toasts, `CollectionUtils`, `FileUtil2`, `NewsAdapter`, `PrefsCache`, `PhotoShowerUI`, `ShareActivity`, `MessageManager`, `DeviceInfo2`, `ValidationActivity` and probably more files. So I want to handle it as one sweep, not fix this file alone.

A cast from `String` to `CharSequence` is a widening reference conversion. It changes no value at runtime, and a null stays null. If `isEmpty` takes a `CharSequence`, a `String` binds to it directly, so the cast does nothing but add clutter. It also suggests an overload problem that may not exist. Readers stop to wonder why it is there, and new call sites copy it.

The one risk is overload resolution. The cast would matter if `StringValidator` has more than one `isEmpty`, for example a `String` or `Object` variant next to the `CharSequence` one. Then dropping the cast could send calls to a different method. I still need to open `StringValidator` and confirm there is a single `isEmpty(CharSequence)`, or that any other overload gives the same answer for a `String`. If overloads exist and differ, removing the casts is the wrong fix, and the class itself needs a look first. I would rather rely on ordinary typing than keep casts everywhere as a guard against an overload set nobody can see from the call site.

Edge cases are limited. None of the call sites passes a bare `null` literal, which would be the case where an explicit type could matter. Every argument is a typed expression, so null values flow through unchanged. The paths read via `get(i, "")` default to the empty string and still fail the check. In `downloadTokens`, `aid` and `type` are still parsed with `Integer.valueOf` only after both pass the emptiness check, and that ordering stays as it is. `newsInfo.icon` is a field, not a getter, so I should confirm it is declared as a `String`, or at least as a `CharSequence` subtype, before dropping its cast.

I am not adding any helper or wrapper. The goal is only that each call reads as `isEmpty(value)`. Any other `(CharSequence)` casts on `isEmpty` calls in files I have not opened yet should go in the same pass. A project-wide search for the pattern will find them.

Since behaviour should be identical, the main check is that everything compiles with no ambiguity errors. Beyond that, a small unit test on `StringValidator.isEmpty` should pin down that null and `""` report empty and a non-empty string does not, all called with plain `String` arguments. That locks in the contract the call sites now depend on without a cast. The existing behaviour of the photo count loops and the `removeMissingPhotos` early return for an empty type should stay the same, and any tests already covering them should still pass unchanged.